The real-time transcription screen keeps duplicate copies of some of its state, and the copies go out of sync with the live values. After the trial-finished state is shown, the presenter can be given the wrong platform instead of the engine platform the user actually picked. The record button can toggle from a stale "requested" flag instead of whether recording is really running. The ended-session dialog is also not reachable through the screen's auth presenter reference. Each of these should use the one real value, so recording toggles correctly and the right engine is kept.

Today the activity has a `platform` field next to `enginePlatform`, and `showTrialFinished` passes `platform` to `presenter.setPlatform`. My guess is that only `enginePlatform` follows the user's engine choice, so the presenter gets a default or outdated value. The same pattern shows up in the record click handler. It calls `mPresenter.toggleRecord(recordRequested, ...)`, but `recordRequested` looks like a leftover flag, while `isListening` is what tracks the actual recording state. If the two disagree, a tap can start recording when it should stop, or stop it when it should start. In `showTrialEndedDialog`, the `LiveSession` is stored only in `trialEndedDialog`, so `authPresenter` probably stays null or out of date for the code that reads it.

I could keep the duplicate fields and sync them at every write, but that adds more places for them to drift apart. Instead I'll point each caller at the real field and delete `platform` and `recordRequested`, so the compiler shows me any other reader. For the dialog, I'll assign the new `LiveSession` to both `authPresenter` and `trialEndedDialog` inside the existing null check. Because the dialog is reused, `authPresenter` is set only on first creation. I still need to check whether anything else writes `authPresenter` and could leave it pointing at a different object. Tests should check two things: `toggleRecord` gets the current `isListening` value, and `setPlatform` gets the chosen `enginePlatform` after the trial-finished state is shown.